The weather-update broadcast action is typed out as a string literal in the notification service, the widget provider and the update service. If one copy drifts, the notification or widget silently stops refreshing. The action name should be defined once and shared everywhere.

Right now the notification service registers its receiver in onStartCommand with a literal action string. Its onReceive compares the incoming intent's action against the same literal. A comment there warns that the literal must equal UpdateWeatherService.BROADCAST_ACTION, or updates are never received. The update service itself sets the literal on the intent it sends, and the widget provider checks it too. Nothing but that comment keeps the copies in step. A typo or rename in any one of them would only show up as stale weather.

I'll reference UpdateWeatherService.BROADCAST_ACTION in both the filter and the comparison, which makes the warning comment unnecessary. The same change goes into the sender in the update service and into the widget provider. Before relying on it, I need to check that the constant is accessible from these classes and that its value matches what the receivers expect today. The separate widget-only action string stays a literal for now. A test should send the update broadcast and confirm the notification receiver handles it.